Speech recognition set up through this module ignores its tuning and language settings. The silence length that should end recognition once the user stops talking has no effect. When no language or country is given, the module still sends a malformed language value to the recognizer instead of leaving it unset. The recognizer should honour the intended complete-silence timeout and fall back to the device's default language when both language and country are empty.

The module builds `_languagetag` by joining `_languagename` and `_countryname` with "_", so the result is never empty. With both inputs empty it is just "_". The guard that decides whether to send `android.speech.extra.LANGUAGE` compares against "", so it always passes, and "_" goes to the recognizer as a language. I'll compare against "_" instead, which leaves the extra off and lets the device default apply. The comment above the join should say so. I'm keeping the join rather than rewriting it to skip empty parts, because the joined form is what callers already depend on. One edge case still needs a look: only one of the two parts empty, such as "en_". That still gets sent, which is the same as today.

The second fault is the complete-silence extra. Its key is spelled `android.speech.extras.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`, but the key the recognizer reads is `android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS`, the same form as its sibling extras. As written, the 2000 ms value is ignored. I'll correct the key and leave the values unchanged.

A test should check three things on the built intent: with empty language and country, it carries no LANGUAGE extra; with "en" and "US", LANGUAGE is "en_US"; and the complete-silence extra appears under the correct key with value 2000.